On the Kondo grid, the side nav's downloads tab never appears. A download the app manager's installer is holding never reaches the grid's item store, because nothing fills that store: it is created empty and stays empty. The store should mirror the installer's packages, keyed by package name, and update whenever the installer's queue or info changes. Then the downloads tab shows while a download is in flight and hides once the app is installed. Separately, the grid's PC VR job looks up the holder of the user's links and gets nothing back, so that lookup should return a real holder.

Today the item store binding builds one ItemStore per process and hands it out with nothing in it. No code writes to it, so whatever the grid derives from its items, including whether the downloads tab is shown, always sees an empty map. The store use case binding is also a stub that returns null. That leaves the grid view model's PC VR job, which reads the user's links beside the PC link's, with nothing to read.

The installer side now has a packageNames flow on AppManagerClientHolder. It emits the names the installer holds when collection starts, then a new list on each change it reports. Since the store already exposes replaceAll over a map, the simplest wiring is to collect that flow and replace the store's contents on every emission. Each name maps to itself, which matches the singleton map the new test expects. I'll do this once, when the store is first built inside the synchronized getBinding, so there is only ever one collector per store. It takes the client from the APP_MANAGER_CONNECTION binding. I'm deliberately not filling the store lazily from the grid's view model. The store outlives any one screen, and the comment on the binding already treats it as one per process. So the collection runs on its own scope on Dispatchers.IO for the life of the process, through FlowKt.onEach plus launchIn. Writing it as a raw Function2 lambda is awkward, but it keeps the Java side free of a suspend wrapper. The lambda returns Unit synchronously, and that is fine because replaceAll does not suspend.

Because the collection lives as long as the store, a test harness that swaps devices between tests would keep a store that still follows the old device's installer. DeviceServices therefore has to treat "itemStore" like the library bindings and start without it, so the next test builds a fresh store tied to the current client. Ordering on replacement probably matters little, but a LinkedHashMap keeps the installer's order. Whether the store's consumers care about order still needs a look.

For the store use case binding, TabSourceHolder takes only the user-generated link repository. I'll build a new one on each lookup, the same way binding 390 is built, rather than caching it. I'm not sure a single instance is intended, and a fresh one costs little.

The test should pin down the full round trip on the Kondo grid. With the kondo flag set, the downloads tab starts hidden. Putting a PackageInfoLite for "com.example.racer" into the installer shows the tab, and the store's items become exactly that name mapped to itself. Installing the app and broadcasting PACKAGE_ADDED then hides the tab again.